Tests that need to start the game on a particular level each repeat the same setup: start the desktop game, pick the level, switch to Play, and wait for its clock. This duplication in PlayTest and CongratsTest should go, so that any test can open Play on any level in one line.

Right now PlayTest's @Before method starts DesktopGame, sets the current level to 1 through Store, calls Go.toPlay, waits for the "Play" state, and then waits up to 10 for play.time to become non-null, since the clock only starts after the splash fades. CongratsTest has a copy of the same sequence for level 120. If the wait condition ever changes, both copies need the same edit, and they could drift apart.

I'll move the sequence into a static package-visible method on PlayTest that takes the level number and returns the Play once its clock is running. The @Before method then calls it with 1, and CongratsTest calls it with 120. I'm keeping it in PlayTest rather than creating a separate helper class because that is where the setup already lives. The method has to hold the Play in a local variable, because the waitFor lambda cannot capture the instance field from a static context. Behaviour should stay the same: the existing PlayTest tests and the congratulations test should still pass.